The home screen's action handler in HomeFragmentAction is hard to read and maintain. It calls helpers with unclear short names for launching the cache-clear coroutine, logging a failed navigation, converting 16dp to pixels, and checking the current navigation destination. It reaches into raw internal fields of the nav controller and the destination. It also reads the user straight from the view model's live data. We want the handler rewritten against the named library and app APIs, so that it states what it does and no longer depends on opaque internals. Behaviour must stay the same.

Today this Function0 switches on a case index. In the logout branch it gets the UsageRepository and starts ClearCacheCoroutine through `mc.w_2.n(mc.w_2.a(dispatcher), null, coroutine, 3)`. It then logs out of NWApplication and tries a deferred navigation, logging any exception through `u3_2.w`. In the scroll branch it compares `scrollView.getScrollY()` against `q0.e_2.d(16)` and gets the current destination by reading `getNavController().b.f()`. It then checks `destination.x.b == R.id.navigation_home`. The China-number branch reads `userLiveData.getValue()` twice and types the logger as `DebugLogger`.

None of these names say what they do, and reading fields like `b` and `x.b` ties the code to internal layout. What they do can be read from how they are used. `w_2.a` wraps a dispatcher into a scope and `w_2.n` launches with a null context and a mask of 3. That matches the default context and default start. `e_2.d(16)` is a dp conversion, `b.f()` yields the current destination, and `x.b` is its id.

So I replace them with the explicit APIs. I use `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and `UiUtilsKt.dp(16)`. For navigation I use `getCurrentDestination()` typed as `NavDestination` and `getId()`, and `AppLogger.warn` replaces the unclear warning call. I pass the context and start explicitly rather than copying the mask-style `$default` call, because the explicit form carries the same meaning without magic numbers. For the user I call `getViewModel().getUser()` instead of touching `userLiveData` directly. I need to confirm that `getUser()` exists and returns the live data's current value, not a cached copy. I also need to confirm that `AppLogger.INSTANCE` really has type `AppLogger` now that the local variable is retyped.

Edge cases: the scroll comparison stays a strict less-than against the dp value. The destination null check stays in place. The catch around `launchDeferred` still swallows the exception and only logs it. The launch must keep running on the repository's dispatcher. An unconfined or different start mode would change timing relative to `NWApplication.instance.logout()`. The `u3_2` import goes away and the navigation, coroutine and ui-utils imports come in. I should check that `UiUtilsKt.dp` rounds the same way the old helper did. Otherwise the top threshold shifts by a pixel.

Tests should pin down the following. The logout action enqueues the cache-clear on the repository's dispatcher and calls logout. The scroll branch treats a scroll just under 16dp as top and 16dp itself as not top. The toolbar update only happens when the current destination id is `navigation_home`. The China-number branch fires only when `getUser()` returns a user with `isChinaNumber()` true.